The null-checking and equality helpers are being consolidated. Call sites still import checks.NullChecks, and ConcertFragmentArgs is one of many classes that do. Every caller, including the navigation args classes, the analytics actions and the request models, should reference the consolidated checks.Checks class. Behavior must not change: the same parameter checks and the same equality semantics.

ConcertFragmentArgs uses NullChecks in two places. Its constructor calls checkNotNullParameter on concertCaption and accessCodeValue, labelling the second "accessCode", after defaults are applied. Its equals compares concertCaption and accessCode with areEqual. Other classes also call these NullChecks helpers, among them CfConcertOnlineViewerFragmentArgs, BuyAlbumAction, NewPasswordRequest and the checkout actions. So this is a mechanical rename of the import and the qualifier. I am not wrapping or aliasing the old class, because that would keep two names alive for the same helpers.

The edge case is the comment about defaults. A null argument only passes when its bit is set, so Checks.checkNotNullParameter must throw on null exactly as the old helper did. Checks.areEqual must also treat two nulls as equal. Both points still need a check against the Checks implementation, along with whether the parameter-name message is formatted the same way. Every remaining import of NullChecks across the project has to be migrated. A test should pin down two things: that constructing ConcertFragmentArgs with a null caption or access code throws with the parameter name, and that equals still matches on concertId, concertCaption and accessCode.